When a URL still contains characters a URL cannot hold, such as the braces of a macro that was never filled in, our HTTP client's fetches fail or misbehave. The platform's own client handles such URLs. Ours should fetch them the same way rather than breaking.

Today `fetch` passes the raw string straight to `new URL(url).openConnection()`. Some URLs arrive with characters that are not valid in a URL, such as spaces, quotes, angle brackets, a backslash, caret, backtick, braces or a pipe. The typical case is a macro like `{something}` that nobody substituted. Those characters go onto the wire unescaped, and the request probably fails or is rejected. The platform's client percent-encodes them, so our behaviour differs.

I will add a small static `escape` helper that replaces only that fixed set of characters with `%XX` in uppercase hex, and I will call it in `fetch`. I am not reaching for `URLEncoder` or building a `URI` from parts. Those would also encode or reinterpret structural characters like `/`, `?`, `&`, `=` and `%`, which would corrupt URLs that are already valid. Because `%` is left alone, an already-escaped URL is not escaped a second time. Tests should check that braces become `%7B` and `%7D`, that a space becomes `%20`, and that an ordinary URL with a query string comes through unchanged.